The view-binding classes look up child views through `R.ViewIds.*`. The rest of the resource references use the standard `R.id.*` holder, and these bindings need to use it too. Today they point at a class that may not exist or may not stay in sync with the generated resource ids. That risks build failures, or the wrong ids being looked up and reported. The truck-park empty-state binding and the other bindings should resolve their views through the standard ids.

In `TruckParkNoDataBinding.bind`, each child view (the details button, the image, the linear layout, and the two text views) is fetched with `b_2.a(rootView, id)`. The `id` comes from `R.ViewIds`. The lookups run in field order inside the `missingId` block. The first null breaks out, so `id` is left holding the missing view's id, which is then turned into the failure message. The `NestedScrollView` is just the cast root and needs no lookup. The only problem is where the ids come from. `R.ViewIds` is a nonstandard holder, and the resource ids are probably generated under `R.id`. I'm switching each reference to the matching `R.id` field and keeping the names unchanged. I'm not adding an alias class, because that would keep a second source of ids that has to be kept in sync.

The lookup order, the casts, and the break-on-first-null behaviour all stay exactly the same. I'm only changing the constant references. The same edit applies to every other binding, including `ItemCarTypeBinding`, `TelegramBannerBinding`, `ActivityServicesBinding` and `ItemCabinetSecurityBinding`. Some of those use `ViewBindings.findChildViewById` or `ChildViews.findChildViewById` rather than `b_2.a`, and those calls stay as they are. I still need to check that every name, such as `tv_emptyTruckParkTitle`, exists under `R.id`. Tests should inflate each layout, bind it, and confirm that a missing child reports the expected resource name.